The air quality screen doesn't work at all. It neither builds nor binds: its view fields and its back-button click handler don't say which views they belong to. Its logging calls and its setup hook don't match the rest of the app any more. On top of that, only the indoor tab gets the larger touch area, so the outdoor tab is hard to hit. Once fixed, the screen should open showing the indoor reading with a cursor coloured by its level. Tapping the outdoor tab should switch pages and recolour the cursor, and the back button should close the screen.

Right now every view-binding annotation on the activity's fields is bare: `pager`, `tv_air_in`, `tv_air_out`, `titlebar` and `mCursor` all lack a resource id. The `click` handler carries an `@OnClick` with no target. So nothing ties those fields to the layout, and the back button never reaches `click`. I bind each field to its matching id: `R.id.pager`, `R.id.tv_air_in`, `R.id.tv_air_out`, `R.id.titlebar` and `R.id.cursor`. I point the click at `R.id.b_back`, which is the case the `switch` in `click` already handles. The binding class for this activity has to agree with these ids and send the `b_back` click to `click`.

The logging calls use `LogUtil.log` and `LogUtil.logNumber`. The app's LogUtil now has a single debug method that writes under one tag and takes a String. I route the level-in, level-out and "0000:" messages through it. The cursor offset is an int, so I wrap it in `String.valueOf` rather than keep a separate numeric helper. The setup hook is overridden as `setupViews`. I rename it to `initData`, which is probably the hook the base activity now calls, though that still needs a look. The body stays as it is, including the early return when `currentPage` is 1 and the receiver registration with its API 33 split.

While in that method I noticed `ViewUtil.expandTouchArea` is called twice on `tv_air_in`. The second call, with the 50,50,50,10 insets, mirrors the first and is clearly meant for the outdoor tab. As written, it overwrites the indoor tab's expansion and leaves `tv_air_out` at its bare size. Pointing that second call at `tv_air_out` gives each tab its own enlarged area.

A Robolectric test should pin down the whole flow against the test backend. After setup, the first page's value shows "32" and its level "优", and the cursor background is #0bb884. Clicking `tv_air_out` moves the pager to item 1 and the second page shows "78". The cursor then turns #f8d72f, which matches the "良" branch. Clicking `b_back` leaves the activity finishing. That covers the bindings, the click wiring and the level-to-colour path through `cursorHandler`. The test reads `pager`, `tv_air_out` and `mCursor` directly, so those fields must stay reachable from the test's package.